The settings screen binding still reads the old view-model field names for the cache size and the app version. The view model now exposes these under different names, so the binding no longer matches it. Both values should appear on the settings page again.

In SettingsActBinding2's executeBindings, when the dirty flags for the cache value (mask 0x19) or the version value (mask 0x1c) are set and vm is non-null, the code reads vm.cacheStr and vm.currentVersionStr. It then registers each observable with updateRegistration, at slots 0 and 2. The view model has probably renamed these fields to cacheSize and versionText. The binding still points at the old names, so it falls out of step with the view model and the screen cannot show either value.

The fix is to point the two reads at the new names and leave the dirty-flag masks and registration slots as they are. The local variables vmCacheStr and vmVersionStr can keep their names because nothing outside this method sees them. The field comments, the generated accessors and the matching layout expressions still need a look, since they probably use the old names too and should be renamed in the same step. A test should check that the cache size and the version text both appear on the settings screen and update when the view model's observables change.